Compressing a gallery video whose source records no location (latitude, longitude) cannot go through the video export path, which insists on a location pair. Such videos should still compress, and the copy should keep the original's date, and its location when there is one.

Today videoExportJob takes `durationMs: Pair<*, *>`, which is non-null, and passes it to exportVideoCompat with the media's dateMillis. The name is misleading. Despite it, the pair is the source's location, which is what exportVideoCompat calls it and what the metadata reader probably produces as a Float pair. That reader gives null when it cannot read a location, so a video without one cannot reach the export. The fix is to make the parameter `Pair<*, *>?` so null flows through to exportVideoCompat, ExportTask2 and ExportMetadata. There the date entry is always written and the location entry is added only when a location is present. Renaming the parameter would read better, but the callers use the current signature and still need a look. So I only widen the type.

The edge cases are a source with no location, which still gets its date set and no location, and a source with a location, which keeps it. A test should pin down both: a no-location video gets through the export path, and a located one comes out with its location entry intact.